Null-parameter checks and null-safe equality in Result.Failure go through a helper called DateFormatter. The name has nothing to do with dates, and the same helper shows up under several packages and method names across the codebase. These calls should use the standard Kotlin runtime intrinsics, so the checks read clearly and stay consistent.

Right now the Failure constructor in Result calls DateFormatter.checkParameterNotNull on exception, and Failure.equals compares exceptions with DateFormatter.areEqual. The name suggests date formatting, but the calls are really a parameter null check and a null-safe equals. Elsewhere the same jobs are spread across checks.DateFormatter, helpers.DateFormatter and app.util.DateFormatter, with checkParameter, requireNonNullParam and checkNotNull. Rather than rename that helper and keep a local copy, I'm moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do exactly these jobs, and other code still uses lang.Unit and Invokable, which can move to kotlin.Unit and Function1 the same way.

In this file that means swapping the import and the two calls. The other classes that reference the helper need the same edit, and after that whether the old helper has any callers left still needs a look. A test should check that constructing Failure with null throws, and that equals is true for the same exception and false for a non-Failure object.